The Koin view-model factories in app.di, including the one for TemplatesGalleryViewModel, are written against short names whose meaning is unclear: ag.r_2, ag.k0_2, t_2, p_2, fk.b_2, z8.f_2, xk.a_2 and uk.a_2. A reader cannot tell that these are null checks, a Koin scope, a download manager or the Android context. I want these factories to refer to the real Kotlin runtime, Koin and download-library types by their proper names, so they read as ordinary code and build against those libraries. Resolution order, constructor arguments and behaviour must stay exactly as they are.

Today TemplatesGalleryViewModelFactory extends t_2 and implements p_2. Its create method takes an xk.a_2 scope and a uk.a_2 parameters object and calls r_2.f on both. It then pulls UserService, NetworkChecker and an f_2 through scope.e(k0_2.b(X.class), null, null). It reads the data directory via b_2.a(scope).getDataDir(), checks it with r_2.e, and builds TemplatesGalleryViewModel with the folder last. From the call shapes I read these as Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, Scope.get, ModuleExtKt.androidContext, and the coolerfall DownloadManager. Why these short names are used is unclear. The code is hard to review, and the doc comment even names f_2 as if it were a meaningful type.

I am going to replace each opaque reference with its real class and member directly. I could keep the short names and add explanatory comments, or put a thin adapter layer between the factory and the libraries. Either way the indirection stays, and the factory still would not compile against the libraries it actually depends on. Using Lambda, Function2, Scope, ParametersHolder and DownloadManager directly is the smallest change that makes the code honest. The doc comment then says "UserService, NetworkChecker, DownloadManager, folder" instead of f_2.

The order has to be preserved exactly: UserService, NetworkChecker, DownloadManager, then the folder. The comment relies on the three services having distinct types so that swapping them fails to compile. With concrete types that guarantee still holds, and the File folder, whose type also differs from all three services, stays last. The bridge method invoke(Object, Object) must cast to the same Scope and ParametersHolder that create now declares. If they disagree, the bridge fails to compile. The null-check message strings "$this$viewModel", "it" and "getDataDir(...)" stay unchanged.

The sibling factories need the same treatment in the same pass. TemplateViewModelFactory resolves the folder first, then DownloadManager, UserService and NetworkChecker. SwipeMainViewModelFactory mirrors the gallery order, and MainViewModelFactory also derives an app name from R.string.app_name. Its comment points to matching derivations in AlbumViewModelFactory and ProgressViewModelFactory, so those probably need a look too. The comments that cross-reference constructor orders should keep naming the right types.

A test should start Koin with an Android context and stub modules for UserService, NetworkChecker and DownloadManager. It should invoke the gallery factory with a Scope and an empty ParametersHolder. It should then assert that the view model receives the exact stubbed instances, and that its folder equals androidContext().getDataDir(). A similar check on the swipe and template factories would catch any accidental reordering.